In list polls, each choice row stays clickable after the member has answered. The tap is ignored, but the row still acts like a button. The tap handler also lives on the poll's model instead of on the component, unlike our other tappable components. Once results show, rows should not be clickable at all. Before that, a tap should still hand over the component and the chosen choice, and taps should be skipped while the model is busy.

Right now every row in `PollMultipleChoiceComponent` gets an inline click lambda, even when results are shown. The lambda checks `!model.showResults && !model.isBusy` and then calls `model.onChoiceClick` with the component and the choice. So after answering, the row keeps a listener and stays clickable; only the callback is skipped. The handler being a field on `PollMultipleChoiceModel` also means view behaviour sits in the data the component draws from.

I'll move the handler onto the component as `onChoiceClick` and drop it from the model, along with the `MNBiConsumer` import and the sentence in the model's doc about it. When `model.showResults` is true, I clear the row's listener with null so it stops being clickable. Otherwise I attach the project's shared `MultiActionClickListener`, passing this component, the choice and action index 0, rather than a one-off lambda. I still need to check how that listener reaches `onChoiceClick`, probably through the base component's action dispatch. I also need to confirm it still skips taps while `model.isBusy`, since the inline check goes away and the class doc promises that. Every caller that set `model.onChoiceClick` has to move to the component. A test should pin three things: no listener once results are shown, a tap before answering delivers the component and the right `ChoiceData`, and a tap while busy is ignored.